Primary buttons that wait for valid input, such as form submit buttons, can end up looking pressable while disabled, or the reverse. Whether a button is usable and how it looks should always agree, so the user can tell at a glance when they may press it.

AppUtils already has style helpers, including styleDemiBoldButtonPrimary and styleRegularButtonPrimary. They only set typeface and shadow; they never touch the enabled flag. So every screen that gates a button on input probably calls setEnabled and one of these styles as two separate steps. Nothing ties the two together, so one call can be missed or paired with the wrong style, and the button's look then no longer matches its state.

I'll add two small static helpers next to the existing style methods, each taking the FButton and a Context. One enables the button and applies the demi-bold primary style; the other disables it and applies the regular primary style. I'll reuse the existing style methods rather than copy their typeface and shadow code, so the look stays defined in one place. Callers that toggle a button by hand still need a look and should switch to these helpers. A test should check that enabling leaves the button enabled with the demi-bold look, and disabling leaves it disabled with the regular look.